When the app starts under a JVM host like Robolectric, ARouter.init has no dex to scan, so it finds no generated routes, interceptors or providers. Navigation and service lookups then fail in JVM tests, which blocks testing anything that routes. Startup should leave ARouter with this app's and arouter-api's generated tables in every environment, while real devices keep working as before.

MyApp.onCreate calls ARouter.init(this) right after AppUtils.setBaseContext(this). ARouter gets its generated table class names in one of two ways. It scans the app's dex files, or, when PackageUtils says the app version has not changed, it reads the router-map set cached in SharedPreferences under AROUTER_SP_CACHE_KEY / AROUTER_SP_KEY_MAP. Robolectric supplies no dex, so the scan comes back empty and no Root, Interceptors or Providers classes are loaded. I want a helper in RouteUtils that runs before init and fills that cache itself. It builds the class names from Consts (root package, SDK name, separator, suffix, then module names "app" and "arouterapi"). It keeps only the names Class.forName can actually load. Then it calls PackageUtils.isNewVersion and updateVersion, so that when init runs, the version is already recorded and ARouter reads the set I wrote.

I prefer this to wrapping init in a test-only branch, because ARouter's normal loading path stays the same. On a device it does mean the scan is skipped, so any module beyond the two named ones would be left out. That list needs checking against the modules that really run kapt. A test should show that a known path resolves under Robolectric after the app starts.